The Firestore adapters use names that read poorly. TheoryAdapter has a misspelled description field, theoryDescrption, and a capitalised local, Image. The element adapters name their symbol view "element", which collides with the model's naming. The names should be spelled correctly and be consistent across adapters, so the code reads clearly and typos don't spread. Behaviour must not change.

In TheoryAdapter, onBindViewHolder reads model.getImage() into a local called Image. That local follows type-name casing rather than Java local casing. The holder exposes a public TextView misspelled theoryDescrption, bound to R.id.description. I'm renaming the local to image and the field to theoryDescription. Every use inside the adapter changes with them: the setText call, the Picasso load, and the findViewById assignment in TheoryHolder. The layout id R.id.description stays as it is, so the view lookup and Picasso loading behave exactly as before.

The field is public, so anything outside the adapter that touches holder.theoryDescrption would stop compiling. I still need to search the project for other references. The compiler will catch any I miss.

I'm making the same kind of cleanup in the sibling adapters. The symbol TextView becomes showSymbol, and in the grid adapter mContext, mColorString and id_display get clearer names. That keeps naming consistent.

No behavioural test is needed beyond a successful build. Ideally a quick check confirms each theory card still shows its name, description and image.